The hold-to-play buttons in the Malay soundboard screen sometimes keep playing after the finger is gone. This happens when the system takes a touch away from a button instead of ending it normally. Leaving the screen also never frees any of its twelve sound players, so each visit keeps audio resources alive that nothing uses again. A sound should stop whenever a press ends for any reason, and every player should be freed when the screen goes away. The sibling soundboard screens (Meme, Others, Voices) have the same flaws and should behave the same.

Each button in this activity gets a touch listener in onCreate. On ACTION_DOWN it calls start() and then seekTo(0) on its own MediaPlayer. On ACTION_UP it calls pause(), which keeps the player prepared for the next press. Every other action falls through and leaves playback alone. The first three listeners (bangunmp, bpkijaump, mkhijaump) track an eventConsumed flag, which is true only for the two handled actions. The later ones just start or pause in the same branches.

The first cause is that a gesture does not always end with ACTION_UP. When a parent view intercepts the touch, for example to scroll, or the window loses focus mid-press, the listener gets ACTION_CANCEL. The current code treats that like a move, so the clip keeps going. From the user's side, cancel means the press is over, so it should take the same path as ACTION_UP. I'll widen each ACTION_UP condition to also accept ACTION_CANCEL and leave the down branch and the move handling alone. That keeps pause() as the single way a clip stops. In the listeners with the flag, a cancel will now also report consumed, which fits the existing comments. I'll update those comments so they name cancel alongside down and up.

The second problem is lifetime. Each player is created in onCreate and held in a field, but nothing ever releases one. Every time the activity is destroyed and created again, twelve more native players pile up. I'll release them in onDestroy, which mirrors where they are created. Releasing in onPause or onStop would mean rebuilding the players on resume, and that would force me to restructure the whole setup. Rather than write twelve release() calls, I'll collect the players into a MediaPlayer[] field, players, at the end of onCreate and loop over it in onDestroy. The order of release doesn't matter.

A few edge cases need care. The array is filled only after all listeners are wired, so onDestroy relies on onCreate having run to the end. I should check that every one of the twelve is non-null by then. If a clip is paused mid-playback when the activity goes away, release() is still fine. Since ACTION_DOWN only fires for a fresh press, a cancel arriving on a player that is already paused is harmless, because pause() on a paused player does nothing. The comparisons use getAction() rather than getActionMasked(). For these single-pointer buttons that is enough, and I'll stay consistent with what is already there.

The same pattern lives in Meme, Others and Voices, and probably in other soundboard activities too. Each one needs its up conditions widened to include ACTION_CANCEL, a players array, and a matching onDestroy. Their comments about which actions change playback should say cancel as well. In Others and Voices, some listeners consume every action, so those comments describe which actions affect the player rather than the return value.

A test should send ACTION_DOWN and then ACTION_CANCEL to a button and check that its player ends up paused. It should send ACTION_MOVE between down and up and check that playback continues. It should also destroy the activity and check that every player in players has been released. Ideally it covers one flag-tracking listener and one plain listener, since their return values differ.